The generated Moshi adapters build their toString text through several different helpers: StringBuilderUtils.withCapacity, StringBuilderUtils.concatWithCapacity and StringConcat.concatWithCapacity. Each adapter class should use one shared helper call for this, so the adapters stay consistent and the older duplicate helpers can be retired.

This adapter's toString calls StringBuilderUtils.withCapacity(47, "GeneratedJsonAdapter(CorporateSettingsResponse)"). Sibling adapters use StringBuilderUtils.concatWithCapacity or StringConcat.concatWithCapacity for the same job. I am moving all of them to ListContainsTrueMapper.concatWithCapacity, which is the helper the rest of the project is adopting. That name is unclear for a string helper, but it is the one shared target. I keep the capacity argument and the literal unchanged, so the returned text should stay "GeneratedJsonAdapter(CorporateSettingsResponse)". That only holds if concatWithCapacity builds the same string withCapacity did, which I still need to check, since the two method names differ. The import changes along with the call.

The other adapters need the same swap, including any not in my current set. Once nothing refers to StringBuilderUtils or StringConcat any more, those can go. A simple test should assert that toString returns exactly the expected "GeneratedJsonAdapter(...)" text for this adapter and a few of its siblings.